The mission editor is full of bare numbers. Objective types are 1 and 2, the confirm-by-code option is 0, the reference marker shape is 2, the radius limits are 3 and 500, and the calibration cap is 12. A reader has to check the spinner order or other classes to learn what each one means, and the comments exist only to explain them. The other mission screens and the controller have the same habit. I want the editor to read in terms of named meanings, with unchanged behaviour, so that a reordered list or a changed limit cannot silently disagree with the code that checks it.

Right now the editor compares spinner indices against literals. In the type-visibility Runnable, indexOf(type) equal to 1 shows visitBox and equal to 2 shows capBox. indexOf(confirm) equal to 0 shows the code field. The save path applies the code rule only when t == 2 and c == 0, and it rejects a radius below 3 or above 500. A new objective gets type 1 and symbol 0. Calibration markers get shape 2. addCalibrationPoint refuses more than 12 points. Each of these numbers is already defined somewhere else: the Objective model, the map view's shapes, the Mission limits. Here it is just a copy, and the comments ("Type 1 is the second option of the type list", "capture (type 2) confirmed by code (confirm 0)") are there only to decode it.

The fix is to refer to the meaning rather than the value: Objective.TYPE_VISIT, TYPE_CAPTURE, CONFIRM_CODE, SYM_POINT, MIN_RADIUS, MAX_RADIUS, then MissionMapView.SHAPE_DIAMOND and Mission.MAX_CALIBRATION. The same pass runs through the sibling code. The play and list screens use MissionController.ROLE_NONE and ROLE_ORGANIZER. The controller uses MissionServer.PORT, Proximity.REACHED, MissionState result codes and Feedback event ids. The constants belong on the classes that own the concept, so the editor does not keep private copies. An enum would be tidier, but the values are stored in the mission model and compared to spinner positions, so int constants keep the storage format and the index comparisons unchanged.

One subtle point is that the editor compares spinner positions to model constants. That only works because the type and confirm lists are built in the same order as the constant values. Naming the constants doesn't remove that coupling; it only makes it visible. I'll keep the comment saying a visit is the second option of the type list, so anyone reordering the list knows what breaks. Each new constant must equal the literal it replaces. If TYPE_VISIT isn't 1, or CONFIRM_CODE isn't 0, the wrong box gets shown and existing missions load as a different type. I need to check those definitions.

The user-facing strings "De 3 a 500 metros" and "Máximo de 12 pontos." stay hard-coded for now. Building them from the constants would change translation-ready text, so I leave them alone. That does mean a future limit change has to update the message by hand. The comment "Text that is not a number becomes -1, so it fails the 3..500 check" stays true as long as MIN_RADIUS is positive.

While I'm in the image-import code, I'll rename the captured finals fr and ferr to preparedFinal and errorFinal and split the long lines. Behaviour is the same: a null result shows the message, or "Falha ao abrir a imagem." when there is none. Otherwise applyImage gets the bytes and the two integers.

Nothing here should change behaviour, so the tests should pin the values rather than new logic. Assert that TYPE_VISIT, TYPE_CAPTURE and CONFIRM_CODE match the spinner positions they are compared against. Assert that the radius bounds accept 3 and 500 and reject 2 and 501. Assert that a thirteenth calibration point is refused. Assert that a newly created objective is a visit with the point symbol. A round-trip of a saved mission should load back with identical type and symbol values.